The shared change-listener callback, the echo-key helper and the survey-mapping fields have been renamed elsewhere, and the column-mapping page still uses the old names. It needs to follow the new API so it builds and behaves as before: the mapping widget keeps user edits across revisits and rebuilds only when the line, key or survey changes.

Today the page builds a key with EchosManager.buildKey from mapping.solutionIndex and mapping.survey. It compares mapping.lineName, that key and mapping.sourceType against lastName, lastKey and lastType. If any differ, it calls columnMapWidget.setSurveyLine and stores the new values. Its listener method is update(Object, Object) with an empty body. The other implementers (the import dialogs, GliWidget, Offset2DPickWidget, ProjectMergeDialog and others) are all moving their differently named callbacks to onChange. So this page's update needs the same rename, or it no longer matches the listener contract. The key lookup becomes EchosManager.findLineValue, and the third value in the comparison becomes mapping.surveyName.

I keep the rebuild-on-change logic exactly as it is and only swap names. The empty initial last values still force a rebuild on first entry. Whatever is compared against lastType must match what is stored in lastType, or every visit would rebuild. A test should check three things: a first visit rebuilds, a revisit with an identical line, key and survey name keeps edits, and changing only the survey name triggers a rebuild.